The go-live presenter does not compile against the current onboarding models. The UI model's animation and body content fields, and the error result's payload, now have different names. The presenter needs to use those names so the onboarding go-live screen builds and keeps working.

In GoLivePresenter's reducer, the branch that handles the loaded onboarding result copies fields into a new state. It still writes headerAnimation and content, and the error branch still reads result.value before passing it to defaultHandleError. Those names no longer line up with the state model and ErrorResult. Other onboarding code is being moved to the new names in the same pass, such as the onboardingContext parameter, servicePk and categoryPk in OnboardingContext, and isGateCompleteStep for GoLiveView, so this file has to follow. The plan is to write animation and body on the state and read result.error. The loaded result's own fields, headerAnimation and content, stay as they are.

This is a rename only. The error branch still runs shared error handling first and then sets only isError, keeping the earlier content, as its comment says. A test should check that a loaded result fills animation and body from the result's headerAnimation and content. It should also check that an error result passes its error to defaultHandleError and leaves the other state fields unchanged.